When the battery ring animates its charge flow, the moving arc is drawn straight across the ring. It ignores the gaps that the static battery band leaves for its mouths and its left and right flank openings, so the flow paints over spots where the band itself is open. The flow should follow the same visible stretches as the band and skip every opening the band skips. That keeps the animated charge consistent with the band it runs along and stops it from covering the zone content that sits in those openings.

Right now flowArc takes a start and end in turn fractions that may pass 1. It wraps the start into 0..1 and shifts the end by the same amount. If the span fits within one turn, it makes one batteryRing call. Otherwise it splits the span at 1 into two calls. Each call passes only the angles, radius, centre and extra, so batteryRing has nothing to tell it where the band is carved. The band drawing probably does pass carve flags and the ring bounds, since batteryRing seems to accept them. The flow just never forwards them, so it draws a continuous arc through the mouths and flank openings.

The least invasive fix is to extend flowArc with the same carve arguments the band uses: carveLeft, carveRight and the left, right, top and bottom bounds. All three batteryRing calls, the unsplit one and both halves of a wrapped span, then pass them straight through. Another option would be to mask the flow afterwards or work out the gaps inside flowArc. That would duplicate batteryRing's gap logic and risk drifting from the band, so reusing batteryRing keeps a single source of truth. Every caller of flowArc now has to supply these values, and they need to match exactly what the band draw receives in the same frame. I still need to check where flowArc is called. Separately, the charge-mode lookup in the tint code goes through ChargeMode.Companion explicitly. It behaves the same, only written differently.

Edge cases include a wrapped flow whose split point at 1 falls inside a carved gap, and carve flags that are both false, which should reproduce today's full arc. A test should check that a flow spanning a mouth or flank opening leaves those angles unpainted. It should also check that a wrapping range such as 2.8 to 3.3 still draws both pieces with the gaps respected.